Null-argument checking is spread across several near-identical helper classes. This file goes through NullChecks and EqualityChecks, and sibling classes use ParamChecks, ValueChecks, ParameterChecks or checkParam. That makes the call sites inconsistent and keeps redundant helpers alive. Every parameter check in this state class should go through the single shared preconditions helper the rest of the code is moving to. The plain string comparison should use the standard library, and the default view-state lookup should use the entry point the rest of the code uses. The goal is one consistent way to check parameters, with no change in behavior.

This class checks every incoming argument for null before it acts. That happens in the main constructor for syncDispatcher, requestFactory20 and viewState, and in each branch of the dispatch switch for the lists, observables, callbacks and strings pulled out of objArr. Every check calls NullChecks.checkNotNullParameter with a name string that is decoded at runtime. One branch also calls EqualityChecks.areEqual to compare the incoming string with a decoded value, and that comparison decides between settings.dispatch(218462, ...) and inserting the record at index 0. The convenience constructor, which fills in defaults based on the bit mask n, gets the default ViewState through ViewState.DEFAULT_INSTANCE.dispatch(1616605, ...).

The problem is duplication, not broken logic. The neighboring classes are being moved onto one helper. ItemViewModel4 goes from ParamChecks and ValueChecks to Preconditions3. AuthFlow3 goes from ParameterChecks.checkNotNull to Preconditions3.checkNotNull, and DialogPresenter49 goes from ParamChecks.checkParam to Preconditions3.checkNotNull. Those classes show that Preconditions3 provides both checkNotNullParameter and checkNotNull. This class should use the same helper so the older NullChecks helper has fewer callers. Whether it can be deleted outright is something I still need to check across the project.

For each NullChecks call I keep the name checkNotNullParameter and only change the owner to Preconditions3. I do not switch to checkNotNull. In ItemViewModel4 the checkNotNullParameter name is kept for constructor and method parameters, and every call here is a parameter check. Keeping it probably preserves whatever message or exception wording that variant produces. The decoding loops and decoder calls that build the name strings stay exactly as they are, and I do not touch their inputs.

For the equality test, java.util.Objects.equals is the obvious standard replacement for EqualityChecks.areEqual. It is null-safe in both directions. The string argument has already passed its not-null check, and the decoded right-hand side is what it was before. That should keep the branch choice the same, assuming areEqual had ordinary equals semantics, which I should confirm. I use the fully qualified name so I don't have to manage an import in this file.

In the convenience constructor, the call on ViewState.DEFAULT_INSTANCE changes from dispatch to invoke with the same selector 1616605 and an empty argument array. I need to confirm that ViewState actually offers invoke with that signature and routes 1616605 to the same default instance. Otherwise the n & 4 path would return something different or fail to compile. The defaults built for bits 1 and 2, new SyncDispatcher(null, null, null, 7, null) and new RequestFactory20(null, 1, null), stay unchanged.

A test should confirm three things. Passing null for any constructor argument, or for any argument to the dispatch cases, still throws the same kind of exception Preconditions3.checkNotNullParameter throws, and the same parameter name is reported. The string comparison branch still chooses settings.dispatch versus arrayList3.add(0, record10) as it did before, including when the strings differ. Constructing with n & 4 set still produces a usable default ViewState.